The app's background cache worker dies for good once the application terminates. Any later work queued in the same process is never run. Tests currently get around this with a workaround in their shared base class. Queued cache tasks should run again after an exit, and each test should start from a clean picture selection, like a fresh process.

Right now the test base class runs a @Before hook that checks whether Cache.mCache has left Thread.State.NEW. If it has, the hook forces Cache.isExit back to false, because Robolectric's onTerminate sets isExit to true and a Thread cannot be started twice. That hook only hides the real fault. In production, once isExit goes true, addCacheTast queues onto a dead thread and then calls start() on it again, which throws IllegalThreadStateException. I'm fixing this in Cache itself. When addCacheTast sees isExit set and the thread is no longer NEW, it replaces mCache with a new CacheThread and a new queue. That means mCache can no longer be final. Once the cache can recover by itself, the test hook has no reason to exist.

The base class still needs per-test isolation. State that would actually leak between tests is the picked pictures held statically in Bimp, so the hook now calls Bimp.clearCache(). Tests should check two things. A task queued after termination gets run. A test never sees pictures picked by an earlier one.